After a junk clean, the result screen says "Cleaned …" with the size of everything the scan found, even when the user unchecked some folders. The reported size, and what the junk service logs to analytics, should count only the folders actually chosen for cleaning.

Today `JunkScanner.scanJunkFiles` adds up the length of every file in every found folder into one total and stores the formatted total as `cleanedSize`. When the user presses Clean, `ResultListFragment` passes the checked items on, but nothing updates that size. The current test happens to use sizes that hide the bug, because 1000 + 24 bytes already formats as 1.00KB. I could re-walk the chosen folders when cleaning starts, but the scan already reads every file. So I will keep a size on each `AppInfo` and total the checked ones when Clean is pressed. The scan will still record the full total as the default until the user makes a choice, and an empty choice gives "0B".

The test needs unequal sizes, so that the full total and the chosen total differ. Alpha gets a nested file plus a top-level file, giving 4.10KB, and beta's 2000 bytes are left out. The test should also run `NotiJunkService.onStartJob` and expect an analytics log of "junk_clean size=4.10KB". How that service reads the size probably still needs a look.